In the AE2 kitchen provider, `findFluid` calls its predicate parameter `canCraft`. The predicate only checks whether a bucket-item candidate matches the requested ingredient, so the name misleads anyone reading or changing the lookup. It should be named after what it checks. Behaviour must stay exactly the same.

`findFluid` loops over the fluid keys in the `KeyCounter`. For each one it builds an `ItemStack` from the fluid's bucket item and skips the fluid if that stack is empty or fails the predicate. It then checks whether the stored amount, minus whatever is reserved for the ignored tokens, is at least `AEFluidKey.AMOUNT_BUCKET`. The predicate is called `canCraft`, but it is applied to a single candidate stack to decide whether that stack fits the ingredient. It does not answer whether something can be crafted. A reader could easily think it is a crafting-feasibility check and place logic in the wrong spot.

I'm renaming it to `matches` and updating its one use inside the method. This is a rename within the method only: the signature type stays `Predicate<ItemStack>`, and callers pass it by position, so no other code needs changing. I'm keeping the name and predicate style consistent with any sibling item-lookup methods in the class that are worth a look. Existing tests should pass unchanged.